Packet 27 from the server carries the latest client version, an update URL and a message text. The client stores and handles these under login names (a user name and a password). That misleads anyone reading the update flow. Rename everything along this path so each name says what it carries. Behaviour stays the same: compare the version, prompt, and open the URL.

Today the handler for packet 27 is named handleLogin(name, password, msg). It writes the first string into GameClient.userName and the second into GameClient.password. If GameCanvas.version differs from userName, it shows a message with OK and Cancel. The OK path, OpenUrlAction2, copies userName into GameCanvas.version. It then passes password to platformRequest and exits. So the "user name" is really a version string and the "password" is really a URL. The Javadoc on the handler already says "received name differs from GameCanvas.version", which shows the naming was off. Nothing about credentials happens here.

I'll rename the static fields to latestVersion and updateUrl and update their static initialisers. The method becomes onLatestVersion(version, url, msg) in both GameListener and GameClient. The call in MessageHandler's case 27 changes to match. OpenUrlAction2 reads the new fields. Renaming is better than adding new fields beside the old ones, because no other meaning for these fields turns up in the code I'm touching. Still, I need to search the project for any other users of userName and password before deleting them. I won't change the read order of the packet or the comparison logic. A test should check that a matching version shows no dialog. It should also check that a different version prompts and hands the URL to platformRequest.